The blog adapters and activities are cluttered with casts the compiler no longer needs, such as casting list items to Serializable before putting them into an Intent, and casting findViewById results. These raise redundant-cast warnings and hide the real requirement. I want them cleaned up with no change in behaviour.

In DynamicBlogAdapter's image click handler, the current code passes objects.get(position) to putExtra with an explicit (Serializable) cast, and imports java.io.Serializable only for that. The cast is redundant as long as the element type of objects is VTimage and VTimage implements Serializable. In that case the compiler already picks the Serializable overload of putExtra, so I drop the cast and the import. I still need to check two things. First, that objects really is typed as List<VTimage> and not a raw or Object list. Second, that VTimage does not also implement Parcelable, because that would make the overload ambiguous. The comment is reworded to state the lasting constraint, that VTimage must stay Serializable, instead of justifying a cast.

BlogAdapter has the identical cast and import and gets the same treatment. The activities drop their view casts on findViewById. That relies on the generic findViewById signature, which probably depends on the compile SDK level and still needs a check. A test should confirm that tapping a blog image still opens ShowBlogBigImageActivity and that the "vtimage" extra can be read back as a VTimage.